Socket commands each exist twice: a plain class such as SpBetResult and a CMD-prefixed twin such as CMDSpBetResult that reads the same wire format. Maintaining both invites drift. The aim is one class per command, and the tests should stop depending on the duplicate.

The framing test currently has commandTwinsReadTheSameWire. It serialises an SpBetResult, feeds the bytes into a CMDSpBetResult through a DhDataInputStream, and asserts that both produce identical bytes. That check only makes sense while two implementations exist. Once the CMD twin goes, the test can't compile, so I'm dropping the test and the CMDSpBetResult import instead of reworking it. The Blackjack doc comment no longer calls it CMDBlackjack's twin, so that reference is already gone.

SpBetResult keeps its coverage. The round-trip test just above decodes what was sent, checks the bet amounts and IDs, and compares toString output, so it still pins down the wire format. I need to check whether assertArrayEquals is still used elsewhere in this file, because if not its static import becomes dead. I also want to search for any other references to CMD-prefixed classes across the tests.